The two request methods of the data gateway, getData and postData, have their names swapped relative to what their bodies in RemoteData do, so reading any call site gives the wrong idea of the HTTP request it sends. The names should match the behavior, while every existing request keeps going to the server exactly as it does today.

Today RemoteData's first method body is called getData and the second postData, and DataSource's moduleInfoList and live-URL requests call postData, which runs the second body. As I understand it, each body does the opposite of its name. Rewriting the bodies would risk changing wire behavior, so the cleaner fix is to rename: the first body becomes postData and the second becomes getData, in DataGatewayInterface, RemoteData and DummyData alike. DummyData returns null from both, so nothing changes there. The Javadoc in the interface probably still deserves a look afterwards.

The real hazard is that any caller left alone now silently runs the other body, because both signatures compile. So every call site has to flip. That means the three calls in DataSource, including the ChartBaseUrl one, and the test helpers: login in ServerTestSupport, serverDates in SignInActivityTest, and the selfinfo check in SettingsTest. A project-wide search for both names is needed. The server-backed tests should pin down that login, sign details and module lists come back unchanged.